The main menu has almost no automated coverage beyond the sign-in reward. Several behaviours players rely on could break unnoticed: the music and sound switches should still be off after a restart; the reconnect button should open the service dialog, which a tap outside closes; a first run should save default values that the next start reads back; and Start should stay locked behind the purchase dialog until the purchase succeeds, then load and open the level map. These behaviours need tests. Later level tests also need a reliable way to reach the map from the menu.

Today the menu test class only checks that signing in grants 20 gold and counts one sign-in. Everything after the sign-in panel is untested. That includes the sound toggles, the reconnect dialog, the saved preferences and the path from Start into the map. The sign-in panel sits on top of the menu after it appears. So any test that taps menu buttons first has to sign in, let a frame pass, and hide the SignInLayer actors. I'll put that in a shared helper in the base test class, next to saved(). That way the menu tests and the new level tests share one route in, rather than each copying tap coordinates.

For the switches, I tap the music and effect buttons and check that GameConfig.musicOn and effectOn are false. I also check that the mocked "music/gamemain.mp3" sound received a stop call. Then I restart and check again, which proves the values come back from storage and not just from memory. For reconnect, I check that MainScreen.dialogShown becomes true. A tap inside the dialog after a frame must leave it open, and a tap far outside must close it. That pins both the open and the dismiss paths.

For first-run defaults, I read the "GameDatas" preferences directly. I expect gold 0, teach 1 and level36 0. Then I write gold 345 and star3 2, flush, and restart, and expect GameConfig.gold, starsPerLevel[3] and teach to reflect the stored values.

For Start, I only assert the observable menu behaviour under the test host's unpaid and paid outcomes. With the host unpaid, confirming closes dialog 1 but leaves mainScreen.unlocked false. Tapping Start again reopens the dialog, the close button dismisses it, and loading everything still leaves the stage at MAIN. With the host set to paid, the same confirm sets unlocked, and Start loads the assets and switches to MAP. The play, shop and finish screens must then exist, and the input processor must be the map screen. The tap coordinates follow the menu layout and probably need rechecking if that layout changes. The paid route also becomes a helper, so the level tests can open the map and start a level.